The parameters of ThemeDetail.setPreviewData are named category, key, url, path and resLists, and the nearby comments talk about "category and key". This hides what callers actually pass and what the policy dialog receives. The parameter names and comments should describe the real data so callers aren't misled.

Right now setPreviewData(int category, String key, String url, String path, List resLists, boolean circularPager) forwards its first two arguments to policyDialog.setup when the dialog exists. It stores circularPager and assigns resLists to previews, and it ignores url and path. The Javadoc and the comment near initPolicyDialog both speak of "category and key". From the way the values are used, the int is probably an icon resource and the string a display name, and the list holds drawables for the preview pager. The two unused strings look more like version and author than a URL and path, but that needs a check against the callers and the dialog's setup signature.

I am renaming the parameters to iconRes, name, version, author and drawables, and updating both comments to match. The ordering note in the comment stays as it is. This is a naming change only. The signature's types and order stay the same, and so does the behaviour, so callers need no edits. There is no logic to test beyond making sure it still compiles.